The draft repository's request methods each store the remote data source's result in a local `response` variable and then return it on the next line. A few copies also have a stray double space after the equals sign. The pattern repeats across every draft, queue, pause, revert, resume and restart method, and it makes a simple delegating class noisier to read and review.

I'd like each method to return the remote call's result directly, tidied consistently, with no change in behaviour. The lobby remote source's filter-preference save has a similar throwaway `Gson` variable and should get the same cleanup.

Every public method in DraftRepository has the same shape. It checks a guard condition first. On the failure path it posts `Resource(Status.ERROR, null, "Error")` to a local `data` and returns that early. Otherwise it calls a method on `remoteDataModule`, passing one of the `apiService_*` instances, the `executor` and the request. The result goes into `val response`, which is returned on the next line. The variable has no other use: nothing reads it, logs it or wraps it between the assignment and the return. Some of these lines have an inconsistent double space after the `=`. None of that affects behaviour, but the repetition makes the class look busier than it is.

The fix is to return the remote call directly in each method. Each returned expression is the same call with the same arguments, so the result is the identical LiveData or MediatorLiveData instance the remote source builds. The signatures stay as they are. For example, `getDraftChatData` still declares `LiveData<Resource<List<DraftCharDataModel>>>`, and `getDraftPickCountData` still declares a MediatorLiveData. The call's type already fits the declared return type when it passes through the `val`, so it fits when it is returned directly.

I'm keeping statement-body functions rather than converting them to expression bodies. The early-return error branches still need a block, and the explanatory comments sit inside these bodies. They cover which service each call uses and, in the draft-data method, the fact that the LOADING value posted on `data` reaches callers only on the early-return path, because otherwise the caller gets the remote source's LiveData. Those comments stay right above the returns they describe. I'm also not touching the duplicated guard-and-error blocks. Pulling them into a helper would be a real refactor with its own review, and it would go beyond this tidy-up.

The edge cases are about order and side effects. There is no statement between the assignment and the return in any of these methods, so inlining cannot reorder anything. The guard branches are untouched, so the error path still posts its error and returns its own `data`. The service choices stay exactly as they are: `apiService_two` for draft data, `apiService_one` for scoring, chat, roster, ranking removal and pick counts, and `apiService_four` for the queue and the pause, revert, resume and restart requests. I need to copy each call carefully rather than retype it, so no service argument gets swapped by accident.

LobbyRemoteDataSource's filter-preference save has a similar pattern: `val obj = Gson()` is used once and then dropped. I'll fold it into `Gson().toJson(request.filterData)` and keep the explicit `String` type on `jsonString`. The comment above it describes what happens when `filterData` is null. The JSONObject construction and the enqueue are unchanged, so that comment stays accurate and I'll leave it as it is. Changing that behaviour is a separate question and not part of this cleanup. Other remote or repository classes probably use the same temporary-variable idiom and are worth a look later, but I'll keep this to these two files.

Because this is a behaviour-preserving cleanup, the existing repository tests should pass unchanged. The useful thing to pin down is identity. With `remoteDataModule` mocked to return a known LiveData instance, each repository method should return that same instance. The remote call should receive the expected `apiService_*`, the `executor` and the request. When the guard fails, the method should instead return a LiveData holding the ERROR resource, and the remote module should not be called.